The closed-orders list adapter has names that contradict what they hold, which makes it easy to misread when changing it. The view showing an order's creation time is called "closedTime", while the real close time sits in "closedTime2". The colour helper takes a flag named "isRiseUp" that actually means the order is a buy, and it needs inline comments to say so. I want names that say what each value is, matching the pending-orders adapter, so the code reads correctly without those comments. Nothing on screen should change: same text, same time range, same colours.

In the closed-ticket binding code, the `order_time` view gets the created-at date plus a trailing " - ", and the `order_time_2` view gets `cancelledClosedAt`. The first lives in a variable called `closedTime` and the second in `closedTime2`, so the first name is wrong. The fix is to call the first one `openedTime` and use `closedTime` for the view that actually shows the close time. The existing comment about the trailing " - " joining the two views into a range still fits after the rename. In `refreshColorForOrder`, the first parameter is `isRiseUp`, but the branches are labelled "is buy" and "is sell" in comments. The pending-ticket adapter's version of this helper already calls the flag `isBuy`, so I use the same name here and drop the comments that only existed to translate the old one.

Adding more comments instead would leave the wrong names in place, so renaming is the better route. This is only a rename. The branch conditions, the colour calculations, the alpha of 51 and which view gets which colour all stay exactly as they are. The text assigned to each view and its formatting stay the same too. The names are local variables and a private function parameter, so nothing outside this class can depend on them. The one thing still to check is whether any caller inside the class passes `isRiseUp` by name; a named argument would break with the new parameter name, while positional calls are unaffected. I'm making similar clarity renames in neighbouring adapters and in the price fragment, so the two order adapters will read alike.

Since behaviour shouldn't move, any test should confirm that a bound closed ticket still shows "<created> - " in `order_time` and the close time in `order_time_2`. It should also confirm that buy and sell tickets get the same stop-loss and take-profit colours as before, for negative, zero and positive PnL.